Constructing the PDF cache object does disk work right away: it creates its session, persistent and scratch directories under the app's cache and files folders while it is being built. That happens even when the object is made but never used, and it ties construction to the file system at a moment when the context may not be ready for it. Each directory should be created only the first time the cache needs it. The paths and the "make if missing" behaviour should stay the same.

Right now HybridPdfCache sets sessionDir, persistentDir and scratchDir as eager properties. Each one is a File under context.cacheDir or context.filesDir, named "pdfjsi" or "pdfjsi-tmp", with mkdirs() applied, so all three directories get created inside the constructor. I want the same three locations, still made if missing, but resolved on first access.

I'm using Kotlin `by lazy` for each property. Each lazy body calls PdfCacheSupplier with the cache and an index of 0, 1 or 2, invokes it, and casts the result to File. The code that actually builds each directory moves into the companion object as @JvmStatic functions o, m and k, which reads from the outside as session, persistent and scratch. This needs two visibility changes. The companion object can no longer be private, because the supplier has to reach those functions, so KEY becomes private inside it to stay hidden as before. The functions also read cache.context, and that works only because the companion sits inside the class. PdfCacheSupplier is imported from the `unnamed` package. It isn't part of this file, so I still need to check that it dispatches 0 to o, 1 to m and 2 to k, and that the file is imported the way this import expects. The function names are unclear, so the doc comments carry the meaning.

Edge cases: a lazy property is synchronized by default, so two threads hitting it at once still get one File. If mkdirs fails, the behaviour matches today's, since nothing checks the result either way. Tests should check three things. No directories exist just after construction. The first download or lookup creates the correct directory at the same path as before. Session, persistent and scratch each map to their own folder and not to one another's.